There is no test covering the export actions on the finance web pages. When a page asks the native side to export the money lines or the operating income summary, nothing checks that an export task is actually queued or that the summary rows hold correct figures. We want coverage confirming that both exports run once storage permissions are granted, that each queues its own task, and that the income summary shows sales income computed from a settled order.

The web-module tests already drive the JS bridge of a `WebActivity` opened from a main-screen tile and check what the bridge starts, for example that `pushBillDetailsController` opens `OrderNewDetailActivity` with the right `orderSn`. The export entry points, `exportFinanceBill` and `exportOperatingExcel`, have no such test, so if either stops queuing work, or the summary drops a category or gets the arithmetic wrong, nothing fails.

I plan to add one test that opens tile 12 after `TestApp.loginToMain()`. I assume tile 12 is the finance page, but I still need to confirm that. Exports write files, so I first grant READ and WRITE external storage through the Robolectric application shadow. Otherwise the bridge probably stops at a permission request and the test would never reach the export. For data I reuse `OrderListTest.settle` rather than build order rows by hand, settling one order for 张三 on K100 with quantity 3 and 1250. Both exports are asynchronous, so I use `waitFor` on the `export_tasks` table size, first 1 and then 2. That also confirms each call queues exactly one task.

The key assertion is that the second task's `rows` contain the line 销售收入, 1, 37.50. That value is 3 × 12.50, which suggests the 1250 is in cents and the count column is the number of orders. Checking the serialized row string keeps the test independent of the rest of the summary layout. It still pins down the label, the count and the two-decimal formatting. Reading index 1 depends on tasks being stored in insertion order, which I need to check in the store.